The all-cloud-accounts list groups each item (desktops, desktop groups, site accounts, desk files, on-look rooms, SSH, VNC, video meetings, inject apps) under a section head that is identified by its help-page address. The addresses hard-coded in the converter still point at the old help host, while the section heads now carry addresses on a different help host. As a result, items find no matching section and silently disappear, and sections lose their expanded-by-default state. The converter should recognise the current help addresses so every item lands in its section again.

The converter in this class does two things keyed on help-page addresses. In `init()` it fills `headExpand` with one entry per account type, each marked expanded with `new AllCloudAccount925Adapter.Expand(true)`. In `convert925BeanList` it walks `cloudAccountListData`, checks the concrete type of each `AbstractCloudAccount`, and calls `findCloudAccount925Info` with the matching address to locate that type's section in `cloudAccount925InfoList`. When no section matches, the item is skipped with `continue`, as the comment in the code states. All nine addresses on both sides are on the old help host.

That skip is why a stale host shows up as missing data instead of an error. If the heads now carry addresses on the new host, `findCloudAccount925Info` probably compares full strings and returns null for every type. Every branch then reaches `continue`, so the sections come out empty. In the same way, no `headExpand` lookup hits, so the default expanded state is lost. Nothing fails loudly. The list just looks empty.

The fix is to switch each literal to the new help host while keeping the path exactly as it is: yunzhuom, yunzhuomz, wzzh, yzmwj, tpzm, ssh, vnc, sphy and zhiru. Each address appears twice, once in `init()` and once in the matching `instanceof` branch. Both copies must change together, or a type would group correctly but lose its expanded state, or the reverse. I did think about matching on the path alone, or pulling the host into one shared constant. Either would make the next host move a one-line edit. Path-only matching, though, loosens a comparison that is exact today, and it could start matching heads it shouldn't. A shared constant is a refactor beyond what this needs. I'll keep the exact-string form and edit every literal in place. I'll also check that no address is left on the old host.

There are some edge cases. If a head list still arrives with the old host, its items will now be dropped the same way new-host items were dropped before. So I need to confirm where the heads get their addresses. That source is probably server data or another part of the app, and it still needs a look to make sure it produces the new host consistently. The `isAddGroupName` path and any types outside these nine branches are left alone. The branch order is unchanged, and that matters for subclass relationships between the bean types.

Other places that hold these same help addresses may need the same update, for example any screen that opens the help page for a section or builds the head list. I'll search the project for the old host rather than assume this class is the only user. The surrounding tests for video meetings, on-look rooms, inject apps and XiaoZhi authorisation exercise screens reached from these sections. They don't touch the converter directly, but they should still pass.

A test for this class should build heads carrying the new addresses and pass in a mix of types, for instance a `Desktop`, a `SiteAccount`, a `VideoMeetingBean` and an `InjectAppInfo`. It should then assert that each one ends up in the `datas` of the right section. It should also check that an item whose head is missing from the input is still dropped rather than given a new section. Finally, it should check that the `headExpand` entry for each new address reports expanded, so the default state is pinned alongside the grouping.